The main screen activity no longer builds against the shared APIs it depends on. Several of those APIs have moved between property and function form, or been renamed: the container's current tab, the lock-screen flag, permission checks, the trial status view model and the active-bike source. The container base class also no longer declares back-navigation permission as an overridable hook. The activity should compile against these APIs again and behave exactly as before on resume, on lock-status events and when checking the trial state. It also needs a place to remember whether location permission has already been requested.

MainActivity reads the shared APIs in the old form. It overrides getCurrentTab() as a function and overrides allowsBackNavigation(). In onResume it reads PermissionsUtil.Permission.BACKGROUND_LOCATION.isGranted as a property and calls LockScreenInfo.isLockEnabled() as a function, and the EVENT_TYPE_LOCK_STATUS_CHANGED branch makes that same call. checkTrialPeriod calls viewModel.getTrialState() and viewModel.getRemainingDays(), and activeBikeLiveData comes from bikeRepository.getActiveBikeLiveData(Unit). These shared types have changed shape alongside other renames, such as LiveDataFactory.newMediatorLiveData and AllBikesSource. So each of these call sites probably no longer resolves.

My fix is to adapt each call site to the new form rather than add compatibility shims in the shared types. Shims would keep two spellings of the same API alive across the project. So currentTab becomes an overriding property with a getter. The body stays the same: it reads binding.indicator.selectedTabPosition, and -1 or an out-of-range index still falls back to TAB_PAGE_STATUS. isGranted becomes a call, and isLockEnabled becomes a property read. The trial check reads viewModel.trialState.value and viewModel.remainingDays.get(). The active-bike source comes from bikeRepository.execute(Unit), which probably means the thing injected as bikeRepository is now a use-case-style object. I need to confirm its return type is still the LiveData the observer expects.

allowsBackNavigation is the awkward one. The base class apparently no longer declares it, so the override modifier must go. I'll keep it as a plain public function that still returns true, in case something calls it directly on MainActivity. Before deleting it outright I need to check whether anything still calls it. I also need to confirm that the base class's back handling still lets the activity navigate back the way it did when this returned true.

I'm also adding a private isLocationPermissionRequested field, initialised to false. Its intent is to remember whether the location permission request has already gone out, so a later resume does not ask again. I need to check how handleBackgroundLocationPermission and the permission result path will use it. The flag is not persisted, so it resets when the activity is recreated. Whether that is acceptable needs a decision.

Tests should pin down the behaviour that must not shift. currentTab returns TAB_PAGE_STATUS when nothing is selected. In onResume, the lock screen starts only when lock is enabled and location tracking is off, and the import and color branches stay mutually exclusive with it. The lock-status event still requires the app to be in the foreground and navigation to be inactive. checkTrialPeriod still receives the same state and day count through the renamed accessors. A compile of the module is the first check.